In the scripted Robolectric run of the app, the "dump" step prints only the texts on screen. Toasts never show up. Many device actions, such as scans, admin config pushes and printing, probably report their outcome through a toast, so a script run cannot see that feedback. The dump should also report the latest toast when there is one.

Today the "dump" case in RunApp's command loop prints host.texts() and then breaks. A toast is not part of the view hierarchy that texts() probably walks, so it never appears in the output. The other runner actions being added, such as adminconfig, ipscan, kdc scans and printer, will probably produce confirmation or error toasts. Without the toast, a script has no way to tell whether those actions took effect. Robolectric's ShadowToast already records toasts, and ShadowToast.getTextOfLatestToast() returns the latest text, or null if none has been shown. Reading that is simpler than hooking the app's toast calls.

I will keep the screen line exactly as it is and add a second "latest toast:" line only when the text is non-null, so runs without toasts print the same as before. One caveat: the text is the latest toast seen, so an earlier toast can repeat across several dumps. It is still useful as a hint. A check should confirm that a dump after a toast-producing action includes the toast line, and that a dump before any toast leaves it out.